The crop growth code in CropBlockMixin keeps the soil moisture reading in a float local that is used only once, just before it is truncated to an integer. This makes the flow harder to read. The logic should be tidied with no change in behaviour, so growth chances stay the same.

Right now the method reads the soil value from method_9830(thiz, world, pos) into a float called soil. On the next line it casts soil to an int to get availableMoisture. The float is never used again, so the extra variable is only noise between the reading and the truncation that the comment explains. I want to cast the call result straight into availableMoisture. That keeps the comment about truncation next to the expression it describes.

This should not change behaviour. The cast still truncates toward zero, so a value below 1.0 still gives 0 moisture and the crop still never grows. The rest of the method is otherwise unchanged: the light check against cropGrowthLight, the CROP_GROWTH_FACTOR lookup, and the 1 in (factor / moisture + 1) chance. I should still confirm that nothing else later in the method refers to soil. Existing tests should pass without edits. A useful test would pin down that a soil value just under 1.0 gives no growth, and that factor 25 with moisture 4 gives a 1 in 7 chance.